The photo activity's names don't describe what they hold. `editing` really records whether the user chose the "he" wolf. `editSession` holds the detected face points. This makes the code and tests hard to follow. The state should be named for what it means, and the public accessors the tests call should use those names.

In NewPhotoActivity, the boolean `editing` is set only from EyesAndMouthFragment.proceed and the tests. It is true only when proceedForced runs, and that is the he-wolf path. So the flag really means "male". The `editSession` field is a FacePoints built from the eye and mouth positions, or restored from AppUtils.faceResult. I'm renaming these to `male`/`setMale`/`isMale` and `facePoints`/`setFacePoints`/`getFacePoints`. In the fragment, `proceedForced` becomes `proceedAsHe`. I'm choosing a plain rename over something like an enum because the behaviour must stay the same and there are only two choices.

Every caller has to move with the rename. That includes the fragment and EditorTest and AdsTest, which set the photo, face points and gender before committing an EditorFragment. The editor code that reads these values probably does too, so it still needs a look. The tests should keep checking that the editor comes up with the given points and gender, now through the new setter names.